The reel player response loader still names the protobuf message base class and its builder as GeneratedMessageLite and GeneratedMessageLite.Builder. The rest of the project now uses aptk for the message base class and aptc for the builder; EditState, for example, extends aptk and creates its builder as aptc. The loader should use the same types so the project builds as one consistent unit. Its behaviour for placeholder reel ids and for building player responses should not change.

The loader has a static initializer that builds a template PlayerConfig. It takes PlayerConfig.DEFAULT_INSTANCE.createBuilder(), casts the result to GeneratedMessageLite.Builder, calls copyOnWrite, and reads instance to set an empty streaming data message. buildPlayerResponse works the same way. It casts requestContext.toBuilder() to that builder type and holds playabilityStatus_ as a GeneratedMessageLite. If that field is null, it falls back to PlayabilityStatus.DEFAULT_INSTANCE. It then takes a builder from the status to clear two sub-messages. Other generated messages such as EditState now extend aptk, and their dynamicMethod builder case returns new aptc(DEFAULT_INSTANCE). So what createBuilder and toBuilder return is an aptc, and messages are aptk. The old names no longer match that hierarchy.

Java has no type alias, so I can't keep the old name as a thin alias. Casting straight to a concrete per-message builder would not work either, because the generated code hands back the shared aptc. The plan is to use aptc for the three builder variables and aptk for the playability status local. The copyOnWrite calls, the reads of instance and the null fallback stay as they are. PlayabilityStatus.DEFAULT_INSTANCE is presumably assignable to aptk, since generated messages extend it. I still need to confirm that aptc exposes copyOnWrite and a reachable instance field, and that playabilityStatus_ is declared with a compatible type. Sibling call sites such as the parseFrom and mutableCopy uses elsewhere already call them on aptk. Tests should check two things: the template request built for placeholder reel ids still carries an empty streaming data message, and buildPlayerResponse still works when playabilityStatus_ is null.